The pitch detector's YIN search is hard to read. The lag bounds are declared mutable though they never change after they are computed. The loop variables are named as if they were lags when they hold normalized difference values, and the interpolated period has a vague name. Please tidy this up so the code says what it means, with no change to the pitch results.

Right now `minLag` and `maxLag` are declared with `var`, but nothing reassigns them. They are computed once, size the two arrays and bound the loop. Declaring them `val` states that and lets the compiler catch any stray reassignment. Inside the search loop, `nextTau` and `currentTau` are read from `cumulativeMeanNormalizedDifference`, so they are difference values, not lags. That clashes with `tau` and `bestTau`, which really are lags, and makes the check against 0.12 look like it compares a lag with a threshold. I'll call them `currentValue` and `nextValue`. `betterTau` is the result of `parabolicInterpolation`, so `refinedTau` describes it better.

I'm deliberately not touching the logic. The threshold, the `currentValue <= nextValue` test, the `tau < maxLag` bound and the final frequency range check all stay as they are. This is a readability pass, and mixing behaviour changes into it would make it harder to review. Every rename is local to this function, so no callers change. The separate cleanup of the redundant `.replace(".aac", "")` in `playAudio` is unrelated. Existing tests should pass unchanged. A useful one to keep or add feeds a known sine, such as 440 Hz at 44100 Hz, and checks the detected frequency. It should also check that silence or an out-of-range input returns null.